Interrupted image downloads can leave a truncated file in the image cache, and later loads treat it as a valid cached image. Decoding a cached image also leaks a file stream. Failed downloads should not leave a cached file, and decoding should release its file handles.

In the download path, the code writes to the cache file f and sets a result flag. If the copy fails partway, an IOException is caught and printed, but the partially written file stays on disk. Lookups probably only check whether the file exists, so the broken image is served from then on. The fix is to delete f whenever result is false. I do that after the try/catch, so both an exception and a plain false return clean up. Deleting at that point is simpler than writing to a temp file and renaming it.

In the decode path, a first pass over the stream is reads bounds, and then a new FileInputStream is opened inline for the real decode. That second stream is never closed. I close is, reopen it into the same variable, and catch IOException instead of FileNotFoundException, since close can throw it. I still need to check that a finally block closes is. A test should simulate a failed download and assert that no cache file remains.